The shared loading layout and other shared layouts have had their view IDs renamed to shorter names. ProvisionCardActivity still refers to the old loading-overlay name, so it stops compiling. Its loading indicator needs to show and hide as before when activation starts, activation fails, and the card is being added to the wallet.

ProvisionCardActivity toggles `constraintlayoutFragmentcontainerLoading` through its view binding. It makes it VISIBLE in `showActivatingState` and `showAddingToWalletState`, and GONE in `showErrorDialog`. The loading layout's view is now `progressBar`, so the generated binding field is `progressBar` and the old reference no longer resolves. The same rename is being made in BrokerageActivity and InstrumentDetailsActivity. I'll follow that and point the three calls at `binding.progressBar`. I could add a helper or a wrapper around the binding, but that would be more than a one-to-one ID rename needs.

Behaviour should stay the same. Activating shows the indicator and sets the activation title. Adding to the wallet shows it and clears the title. An error hides it before the ACTIVATION_ERROR check picks a dialog. I'll grep for any remaining references to the old ID in this activity. A test or manual check should confirm the indicator's visibility in each of the three states.